The banner adapters across the app (meet, VIP, teacher, promotion, consult, article) extend a base adapter with the unclear name `a_2` and a view holder from a separate `banner` package. Both should come from the banner library's own public adapter and view holder classes. The adapters should build and keep working against the library's documented API. Each banner should keep its current look, and video playback in the meet banner should still work.

Right now `MeetBannerAdapter` extends `com.zhpan.bannerview.a_2` and its inner `MeetBannerViewHolder` extends `banner.BannerViewHolder`. So the adapter base and the holder base come from two unrelated places. The adapter's second type parameter has to line up with whatever holder type the library's pager binds. Mixing a library adapter with a holder from another package is fragile. I'd rather depend on one coherent pair: the library's `BaseBannerAdapter` and its `BaseViewHolder`. I could keep a local `BannerViewHolder` and only rename the adapter base, but that leaves two holder hierarchies in play. Switching both together is cleaner.

The same edit applies to every banner adapter, not only this one. Some of them also need their `ImageLoader2` import pointed at `app.util`. The article banner should load through Glide directly. I still need to check that the overrides in each adapter match what the library's base class declares: `createViewHolder(View, int)`, `getLayoutId(int)` and the bind path that calls `bindData(data, position, pageSize)`. The shared `PlayListVideoUtils` in the meet adapter should not be affected. A test should confirm that every adapter compiles, inflates its layout and binds an image. For the meet banner it should also confirm that the single player still moves to the page marked as playing.